The news-posting contract that NewsRepository fulfils now lives in the services package under a new name, and the old app.data.remote type is gone. NewsRepository still declares the old type, so it no longer builds and cannot be used through the contract. It should implement the relocated interface.

Right now NewsRepository extends BaseRepository and implements NewsDataSource. That interface describes posting news, listing the news the user sent, and the getNewsPostedFlag check on whether the last post got a server answer. The interface has been moved from app.data.remote into services and renamed ConnectionMonitor. Its doc comment and methods stay the same, so only the type reference is stale. The fix is to import services.ConnectionMonitor and change the implements clause. The class body should need no changes. I'm not adding a compatibility alias under the old name, because the old file no longer exists. The new name fits the news-posting contents poorly, and why that name was chosen is unclear. Still, it is the type that now exists, so I implement it as it is.

Every other place that references NewsDataSource probably needs the same update. That includes injection bindings, fields typed as the interface, and other implementers or mocks, and I need to search for them. A test should check that NewsRepository can be assigned to ConnectionMonitor. It should also check that getNewsPostedFlag still reflects what NEWS_PREFS stores about the last post.